The announcement pager gets the image loader for thumbnails through an unclear helper, `r4.a_2.o`, instead of the Coil library's own entry point. This is hard to read and fragile. Thumbnail loading should go through Coil's public API, with the same shared loader and display behaviour as now.

In `AnnouncementPagerAdapter`, the thumbnail code turns a "null" string into a real null URL. It then gets an image loader from the image view's context through `r4.a_2.o(it)` and builds a `coil.request.ImageRequest` that targets the view. The purpose of `r4.a_2.o` is unclear from its name. It probably returns Coil's singleton loader, but nothing in this file says so. Relying on it ties the adapter to an opaque helper that could change or vanish. Calling `Coil.imageLoader(context)` says exactly what is meant and keeps using the app-wide loader, with its cache and any factory the app sets up. That is better than building a fresh `ImageLoader`, which would skip the shared memory cache.

The request building, the null-URL handling and the target all stay the same. Only the import of `coil.Coil` is new. Other callers of `r4.a_2.o` probably need the same swap, and they still need a look. A test should check that a normal thumbnail URL still loads into the view and that a "null" thumbnail still goes through the request's null-data path.